The webview text-size setting screen only holds an empty placeholder where the size bar belongs, so users cannot pick a text size there. It needs a real stepped range bar, and the fragment's binding should expose it with that type, so the screen can set the steps and react when the user moves the bar.

Today `FragmentWebviewTextsizeSettingBinding` holds `vTextsizeSettingBar` as a plain `View`. Its constructor takes a `View`, and the bind path fetches it the same way with `ViewBindings.findChildViewById`, then drops to `missingId` if it is null. The type only says that the element for `v_textsize_setting_bar` in the layout is a bare placeholder, so any code that wants slider behaviour would have to cast it. I would rather have the layout declare `com.edmodo.rangebar.RangeBar` for that id. The binding then types the field, the constructor parameter and the local in bind as `RangeBar`, and imports the class. The null check and the `missingId` flow stay exactly as they are. Casting in the fragment would also work, but the type would be checked only at runtime and a wrong element would fail late.

This also means the layout XML changes, the rangebar library has to be on the module's dependencies, and the fragment that uses the bar needs a look so it configures the ticks and the listener. A test should check that binding the inflated layout yields a `RangeBar` for `vTextsizeSettingBar` and that a missing id still fails binding.